The ActionCallback class has become a catch-all. Beside its router and sign-up callbacks, it loads tensor rule files, applies config entries, prunes and reschedules stored events, and sends gzipped telemetry uploads over HTTP. It also calls helpers and members that the rest of the project has since renamed or moved: status-code lookup, online checks, device lists, dashboard polling and login results. It should keep only the router, dashboard and sign-up callback work, with the same behaviour, and use the project's current APIs, so the class builds again and its purpose is clear.

Today ActionCallback implements Refreshable, EnabledCallback, SyncSection, IndexProvider and FileDownloadListener. It switches on `kind` and casts `payload` to whatever type each path expects. Most of it is router flow: operation-mode messages, login follow-ups, DeviceCheckFragment error handling, page resume, the progress countdown and the post-setup save. Mixed in are four unrelated jobs. `loadRulesFile` parses a length-prefixed JSON header plus float data into Tensors and builds a Model. `applyIfEnabled` stores a ConfigEntry. `execute` either deletes old rows from the events table for kind 5 or hands query results to a scheduler. `sendRequest` POSTs a LogBatch and maps connection and encoding failures to 500 and 400.

I am removing those four methods, the three interfaces they serve, and their imports: HttpBackend, LogBatch, ModelStore, Tensor, SqlEventStorage, the transport types, j_2, EncodingException and the rest. Keeping them would mean updating many more renamed dependencies for code that has nothing to do with router callbacks. Whatever still needs rule loading, event pruning or uploads should get its own implementation. Before I finish, I need to find every place that builds an ActionCallback and uses it as an EnabledCallback, SyncSection or FileDownloadListener, or that calls `sendRequest`, and point those callers at the replacement. I don't know yet that none exist.

The router paths stay as they are. I only rename calls to match the current APIs. `refresh` becomes `refresh2`, and `showMessage` becomes `showHtmlMessage` with the same string resource. `lastResult.success` becomes `lastResult.enabled`. `continueFlow` becomes `reloadStack`. `handleErrorCode` becomes `setState`. `currentFragment()` becomes property access. `stopPolling` becomes `cancelRefreshTimer`. `DeviceRegistry.devices[deviceIndex]` becomes `OpenApiLoginManager.cachedDevices[selectedIndex]`. `Logger.flush` becomes `SettingsSync.sync`. In `setState` I replace `StatusCodes.ordinalOf(code)` with `code - 1`. That only matches if the status codes are consecutive and start at 1, so I will check how callers produce `code`. Code 1 must still reach the full session reset, and code 2 the UI-thread dispatch.

For the string and network helpers, I use `TextUtils.isEmpty`, which treats null and the empty string as empty. Before relying on it I need to confirm that `CommonUtils.isEmpty` did not also trim whitespace, or the countdown's SSID check would change. `RouterStore.isInternetReachable` replaces `CommonUtils.isOnline` in both the resume path and the countdown. It should report the same thing, but that needs a look. I also switch `toLowerCase()` to `lowercase()`, which uses a root locale. That makes the "reboot" comparison stable on devices set to locales such as Turkish.

Some edge cases must keep their current behaviour. The `loading` flag still stops the session reset from running more than once per fragment. The dashboard timer still stops before `HnapSession` is cleared. The covr-p2500 model is still forced to `MultipleActions("reboot")` whatever the router reported. The countdown condition keeps its precedence: it returns 1 only when not animating, and either both SSIDs are set or the device is offline. When online, the resume path still returns 6 and leaves the loading view shown.

Tests should pin down the following. In `setState`, code 1 triggers the reset and code 2 posts to the UI thread. The countdown returns 1 in the three combinations above and does not return 1 while animating. The post-save path reboots for covr-p2500 and for a "REBOOT" result in any letter case. The offline path of the resume handler behaves as before. Beyond that, the project has to compile with no remaining references to the removed ActionCallback methods.